The ExternalInterface class, along with the other Android Java sources, produces compiler and IDE warnings about redundant casts, stray semicolons and needless temporary variables. Clean these up so the build output is quieter and real warnings stand out, with no change in behaviour.

In ExternalInterface, the buffer conversion path puts the rewound byteBuffer into directBuffer, then assigns directBuffer to byteArray only to return byteArray straight away. Returning directBuffer directly is equivalent and drops a pointless write to the parameter. In the file-cache copy, mAssetManager.open already returns an InputStream, so the (InputStream) cast is redundant. The line that assigns tOut.getPath() to tFilename ends with a doubled semicolon. None of these change what the code does, so I fix them in place rather than restructuring anything.

The same kind of warning shows up in the other Java files: redundant casts on toArray, getUnicodeChar, (Context) and (int), an empty statement after a static block, read-and-return temporaries, and unused total and len counters in the stream-reading loops. I clean those up together so the build gets quiet in one go. Because the changes are meant to be behaviour-neutral, what matters is that the build compiles with fewer warnings and that asset copying to the cache directory and the buffer conversion still work exactly as before.